ModelSource is being reduced to a single type parameter, the type it emits. MerchantSignPayWayDataModel still builds ModelSource with two type arguments: a list type and the element type. That no longer compiles, and the list argument never mattered to callers. Both calls should declare only the emitted type, with behaviour unchanged.

In MerchantSignPayWayDataModel, getOtherMerchantSignPayWayObservable builds ModelSource<List<MerchantSignPayWayBean>, MerchantSignPayWayBean>. Its parser is a Func1<String, MerchantSignPayWayBean> that parses the JSON as a list with Gson and then returns a single bean. The upload/result path builds ModelSource<List<ResultBean>, ResultBean> with a Func1 resultFunc, then casts the observable to Observable<ResultBean>. In both places the first type argument looks unused. The parser output, setIsDataValidFun and the cast all use only the second type. Other callers already use one argument, for example ModelSource<List<TelAreaCodeBean>> in the tel-area-code presenter. So the generic declaration of ModelSource has probably changed, and these two-argument uses now fail to compile.

The fix is to keep the second argument and drop the first at both sites. The parsers, validity functions and casts stay as they are, so runtime behaviour is the same. I considered adding an adapter that keeps the old two-argument form, but it would only carry a dead parameter forward. I still need to check other subclasses of BaseBuzObjDataManager for the same pattern. A compile check is the main test. A simple check that each observable still emits the parsed bean would confirm nothing else changed.